In PushManager2, the public methods are named for actions they don't perform. pause() switches the camera, resume() toggles mute, switchCamera() toggles mirroring, and so on. Callers in the push room read as nonsense and are easy to misuse. Each method's name should match what it does on the engine.

Each PushManager2 wrapper checks that engine is non-null and forwards to one engine call, but the names don't line up. pause() calls engine.switchCamera(), resume() calls engine.toggleMute(), and switchCamera() calls engine.toggleMirror(). toggleMute() calls engine.resumeAutoFocus(), and toggleFlash() calls engine.adjustPreviewSize(). BasePushRoom compensates by calling the "wrong" names. Its switchCamera calls pause(), toggleMic calls resume(), and switchRoomType calls toggleFlash(). The behaviour works, but it is misleading. I'll rename each wrapper after the engine method it forwards to and leave the bodies and null guards as they are.

Swapping bodies to fit the old names would be riskier, because some names, such as pause and toggleFlash, have no matching behaviour at all. Renaming keeps runtime behaviour identical as long as every call site moves with it. BasePushRoom needs to be updated in the focus-hide path and in switchCamera, toggleMic, toggleMirror and switchRoomType. Other callers probably exist and still need a search. A simple check is that each room action still triggers the same engine call as before.